In the comment bar's emoticon panel, holding the delete key can keep deleting characters after the finger leaves. This happens when the touch is interrupted, for example when a parent view takes over the gesture. Separately, rebuilding the panel can leave stale or duplicate emoticon pages and mismatched fragments. Deleting should stop whenever the touch ends, and the emoticon pages should stay correct when the view is recreated.

The delete key's touch listener deletes one char on ACTION_DOWN, and the repeat is probably driven by deleteSmileyRunnable posted on mUIHandler. The runnable is only removed on ACTION_UP. When the gesture is cancelled, for instance because the pager or a parent intercepts it, the view gets ACTION_CANCEL instead, and nothing removes the callback. I'll treat ACTION_CANCEL the same as ACTION_UP. Cancelling inside the runnable itself would be harder to reason about.

For the pager, the setup loop appends one ScrollEmotionLayoutFragment per entry in EmotionModel.EMOTION_TYPE_LIST to fragments. If this runs again, for example when the fragment's view is recreated but the instance is kept, the list grows and the pages stop lining up with the tab strip, which relies on one page per type in the same order. Clearing fragments first keeps the two indexes matched. The adapter also uses getFragmentManager(), which is the host's manager. The pages are nested in this fragment, so getChildFragmentManager() fits their lifecycle and keeps them from leaking into the activity's back stack. A test should check that recreating the view gives exactly one page per type, and that a cancelled hold stops deletion.